The wallet-app check has several problems. Once one screen has run checkApkCanPay, a later check from a different activity still shows its dialogs on the first, possibly finished, screen. The downloaded wallet APK goes to shared external storage instead of the app's own space, and re-offering the install after the dialog is closed should use that same file. A failed download or a failed update check (for example with no network) shows a message but never calls the callback with 0, so callers wait forever. The login broadcast should reach only the Lenovo ID package.

CheckApkInstall is a lazily created singleton. getInstance builds it once with the first context it gets and then returns the same object, so mContext stays pinned to that first screen. Every later call, even from a new activity, builds its MyMessageDialog on the old context. The fix is to assign checkInstall.mContext = context on each getInstance call, not only at creation. The dialogs and resource lookups then follow the caller, and the singleton stays in place. Rebuilding the instance each time would be the other option, but that could throw away the in-flight state the install timer and receivers depend on. So refreshing the context is the smaller step. To test it I'll extend the existing "signed current wallet can pay" case. After it passes, I'll set up a fresh Robolectric activity, install version 99 there, check again, and assert that the dialog's base context is that new activity.

The APK location lives in two places, and they have to agree. UpgradeApk builds the download path, and CheckApkInstall builds the path it re-installs from. Both currently use Environment.getExternalStorageDirectory() plus the version code and "lenovoid.apk" (or "zukid.apk" for type 1). I'll switch both to context.getFilesDir() and drop the Environment imports. A file in private storage can't be opened by the package installer unless it is world-readable. So once the download reports code 0, I'll mark the saved file readable for everyone before installApk runs. The test should assert that the install intent's path is getFilesDir()/120lenovoid.apk. It should also check that the second install intent, fired after the user closes the dialog, carries exactly the same data Uri, so the two path builders can't drift apart again.

Failure reporting is the part callers notice most. In the download callback, only result == 0 leads to startInstall(). Any other result just leaves the flow hanging, and results never receives a value. I'll add an else branch that sends LENOVOAPK_INSTALL_WAITOUT, which is presumably the message that ends the wait and reports 0. The update-check path has the same gap. When the response carries an error, the code chooses an error text (the network-failed string when there is no connection) and shows a MyMessageDialog, but never reports back. I'll send the same wait-out message just before that dialog is built.

I also need to check that sending the wait-out message early doesn't produce a second report later, for example from the CountDownTimer firing on its own. The test expectations guard this: exactly List.of(0) after the failed download, then List.of(0, 0) after the failed update check. A duplicate report would show up as an extra entry.

For the network case the test clears the canned update response with ServiceManager.setApkUpdateResponse(null). It also sets the ConnectivityManager's active network info to null through the shadow. Then it expects the com_lenovo_pay_error_network_failed_text message in the dialog and a 0 in the results. I'll fold this into the existing failed-download test under a broader name, since both cover "failure shows a message and reports 0".

Last, CheckApkLogin sends the "com.lenovo.lsf.LenovoID_Login" broadcast with the tgt and username as an implicit intent, so any receiver can pick it up. Setting its package to "com.lenovo.lsf" limits delivery to the Lenovo ID app. The login test will assert getPackage() on the captured intent, next to the existing username and tgt checks.